The action and extra keys that the recipe list screen uses to ask the export/import service to share, export or import recipes are typed out as literal strings. The same literals are repeated on other screens, and the service has to match them. A single typo anywhere would fail silently: the service would just not recognise the request. The same problem affects the recipe-key extra passed between screens and the service's log tag. Each of these names should be defined once, in one place, and every caller should use that one definition. What they do must not change.

Right now ListActivity builds three kinds of Intent for ExportImportService. Its import check and doImportRecipe use the literal "com.dramerio.dev.saltea.services.action.IMPORT". The share and export entries of the context menu put the selected keys under "com.dramerio.dev.saltea.services.extra.RECIPEKEYS" and set ".action.SHARE" or ".action.EXPORT". ShowRecipeActivity repeats the share/export literals, and the service itself has to compare against the same text. Nothing ties these copies together, and that is the real problem. The fix is to point every caller at ExportImportService.ACTION_IMPORT, ACTION_SHARE, ACTION_EXPORT and EXTRA_RECIPEKEYS. The service is the receiver, so it is the natural owner of those names. I need to confirm that those fields exist there as public constants and declare them if they don't.

The values must stay exactly the same strings. The import check in ListActivity runs on intents that arrive at ListActivity, not on the one doImportRecipe builds, which is addressed to ExportImportService. A manifest intent filter, or any other sender using the old text, probably still relies on the literal IMPORT string, so renaming the value would break it. The ACTION_VIEW branch and the cloning of mRecipesSelected stay as they are. The same reasoning covers the "RECIPE_KEY" extra. ShowRecipeActivity, EditRecipeActivity and CountService should all read and write it through a single constant, ListActivity.EXTRA_RECIPE_KEY, whose value must stay "RECIPE_KEY". That matters because ShowRecipeActivity dereferences the looked-up recipe without a null check. Inside the service, the repeated "EXPORT_IMPORT_SERVICE" log tag becomes TAG.

A test should pin the constant values to the current literals, so that nobody can change them later without noticing. It should also check that the share and export menu actions produce an Intent for ExportImportService with the expected action and a key list under EXTRA_RECIPEKEYS. I still need to look for any remaining literal copies, for example "STEP_KEY" and "SHOW_LIST", or strings inside the service, that this pass leaves alone.